The listener names in the listeners package do not match what the listeners actually do. The drawer's theme switch is wired through a class and an activity callback whose names talk about "view type", although the switch only toggles the theme. In the video player, the names of the unlock, resize and brightness listeners are shuffled between classes. Anyone reading or wiring these listeners is misled. Each name should describe the behaviour it handles.

In folderlistactivity, the drawer's theme switch gets a ViewTypeSwitchListener once setChecked has run. That listener calls onViewTypeSwitched. The callback stores theme 13 when the switch is checked and 11 otherwise, then calls onResume directly. onResume recreates the activity when themeIndex differs from the stored theme. Nothing in this path concerns a view type, so the name is simply wrong. I rename the listener class to ThemeSwitchListener and the callback to onThemeSwitched. The comment in onResume that names the direct caller also gets updated. Behaviour stays exactly the same, including the ordering that attaches the listener after setChecked so the initial check doesn't write the theme again.

The same mismatch runs through the video player's listeners. ResizeClickListener currently unlocks, OrientationClickListener cycles resize modes, and SpeedSeekBarListener drives brightness. So I fix those together. Resize goes back to cycleResizeMode, the unlock class becomes UnlockClickListener, and the brightness one becomes BrightnessSeekBarListener. videoplayer_activity's imports and its setOnClickListener calls need updating so that each button keeps its current behaviour.

I rename rather than rewire because the wiring is already correct and only the names lie. Since this is pure renaming, the build compiling is the main check, and the project still needs a search for any leftover references to the old names. A test could assert that toggling the switch stores 13 or 11 and triggers recreate only when the theme changes.